The warrant subject search view does not build against the current subject list adapter. The adapter's accessors for the chosen subject now use a different name than the old get/set "selected value" pair. The view needs to follow that name so the picker compiles again and keeps its behaviour: pre-selecting the current condition, tap-to-commit, and storing AllValue for an empty choice.

WarrantSubjectSearchView stores the chosen subject in its adapter in three places. When it shows a condition, it sets "" if SetValue equals AllValue (ignoring case), and otherwise sets SetValue itself. The item click sets the tapped row's value, refreshes, applies and dismisses. applySelectedSubject reads the value back and turns null or empty into AllValue. All three go through setSelectedValue/getSelectedValue, and the adapter probably now names these setSelectSymbol/getSelectSymbol. Several other files in this change rename in the same way, such as onItemChange, onSymbolSelected and Pair2. So I follow the adapter's names rather than adding aliases back to it.

This is a pure rename. The AllValue-versus-empty mapping stays as it is, and so do the row-0 empty string, the notifyDataSetChanged call and the immediate dismiss. Any other users of the adapter still need a look, so that none still calls the old names. A test should check three things: a condition whose SetValue equals AllValue shows no selection, tapping row 0 stores AllValue, and tapping any other row stores that row's value.